In HighlightActor, the field that stores an Animation.PlayMode is named "animation". That is misleading: it holds a play direction, not an animation, and GemUtil.highlightAnim is the real animation. Related sprite classes are also having their animation and timer fields given clear names. This field should get a name that says what it holds, so the highlight code reads plainly and matches the rest.

HighlightActor keeps a public field called animation whose type is Animation.PlayMode. In draw it is passed to GemUtil.highlightAnim.setPlayMode, and afterwards the mode is reset to NORMAL. load sets it to NORMAL. activate sets it to NORMAL when highlighting and REVERSED when un-highlighting. Every use shows it is a direction, yet the name suggests an Animation object. In FallingSprite and TimedSprite, the field named animation really does hold an Animation, so here the same word means something else. I'll rename the field to playMode, the name libGDX itself uses for this concept. I'm keeping elapsed, which already matches the accumulated-time name TimedSprite is moving to.

The field is public, so the rename has to reach every outside reference too. I still need to search the project for other code reading or writing HighlightActor's animation field and update it, or it won't compile. Behaviour must stay exactly the same: NORMAL on load, REVERSED when un-highlighting, and the shared highlightAnim restored to NORMAL after each frame. A test can check that activate(false) leaves playMode at REVERSED and activate(true) leaves it at NORMAL, with animating true in both cases.